AttentionUserRequest is the class that follows a user, but its class comment says it handles loading and submitting reviews, and its only public call is named as if it loads reviews. Callers on follow buttons read misleadingly. Name and document it for what it does, following a user, without changing behaviour.

Today AttentionUserRequest extends PageLoader<ReviewBean>, and its method loadReviews(userId, module) builds a parameter map and sends it through the same URL as requestData, with the reply going to the same listener. Every caller I know of uses it on a follow tap: HotHeadActivity, OtherHeadActivity, VipCashBackListAdapter and the follow click listeners, all passing ApiUrls.requestCodeOne. The review wording probably survives from a copied class, and it makes those call sites confusing. I'll rename the method to followUser and rewrite both comments, the class comment to say it follows a user through attentionUserUrl and that the reply is parsed as ReviewBean, and the method comment to say it follows a user in a module.

I keep the signature, the request body and the ReviewBean type as they are. Changing the response type would touch every listener, and that isn't needed just to make the naming clear. Because this is a rename, every call site must switch to followUser at the same time, so I'll search the project for any remaining loadReviews references. There is no behaviour to test beyond a successful compile, plus a quick check that a follow tap still reaches its callback.